The effect screen's code uses several local names that say nothing about what they hold. The zoom animation on the next button is stored in a snake_case variable that goes against the naming used elsewhere. The save task's constructor takes a bare `i`. The bitmap produced by applying the GPU filter is called `bitmap2`. This makes the save path hard to follow, because it juggles the source bitmap, the filtered bitmap and the rotated bitmap and recycles each of them. I want these names to describe their contents, with behaviour left exactly as it is.

Three spots need attention. In the view setup, the zoom animation is loaded from R.anim.zoom into a local called zoom_in_out and started on nextButton. SaveImageTask has a constructor whose parameter `i` is copied into the effectIndex field. The background work then sets a filter built from filterList.filters.get(effectIndex), sets the source `bitmap` on gpuImage, and stores getBitmapWithFilterApplied() in `bitmap2`. That value is rotated according to the EXIF orientation of the current MediaItem: 180 for case 3, 90 for case 6, 270 for case 8, and unchanged for the default. Afterwards `bitmap2` and `rotatedBitmap` are recycled, and `bitmap` is recycled too if it has not been already.

The trouble is only readability. `bitmap2` sits right next to `bitmap` and `rotatedBitmap`, so anyone checking the recycle calls has to track down where each one came from. That matters here because in the default branch `rotatedBitmap` is the very same object as `bitmap2`. A descriptive name makes that aliasing much easier to see. Likewise, `i` hides the fact that the constructor argument is an index into the filter list.

I'll rename `bitmap2` to filteredBitmap, call the constructor parameter effectIndex and assign it through `this.effectIndex` so the field is the clear target, and rename zoom_in_out to zoomAnimation. I'm keeping the change purely to names. Reworking the recycle logic or the orientation switch is a separate job. In the default case, filteredBitmap.recycle() followed by rotatedBitmap.recycle() recycles the same object twice. On Android that is probably harmless, but it is worth a look later rather than being folded into a rename.

Every use of the old names has to change with them. For `bitmap2` that means the four rotateBitmap/assignment branches and the recycle call further down. These are all locals or parameters, so nothing outside the method depends on them, and SaveImageTask callers pass the argument by position, so they are unaffected. Once the constructor parameter shadows the field, the assignment must use `this.`, or the field is never set.

No new test is really needed, since behaviour doesn't change. If there is a check on the save path, it should confirm that the saved image still reflects the chosen filter index and EXIF rotation, and that a compile plus a quick run of the effect screen shows the next button still animating.